The head-select loader takes a parameter called p_id, a name that does not say what the ID refers to. It should have a descriptive name that makes clear it is the head's ID, so readers and callers of loadHeadSelect understand the method without tracing the URL it builds.

Right now loadHeadSelect(int type, int p_id) picks a path from the type. Type 0 gives the sketch-head-select endpoint and type 2 gives the color-head-select endpoint, and p_id goes on as the last path segment. Any other type leaves api as an empty string. The logic is fine. The only problem is that p_id is an opaque, snake_case name, and it differs from the camelCase used elsewhere. Since the value names the head being selected, I'm renaming it to headId in the signature, in both concatenations, and in the Javadoc, which also mentions p_id.

This is a pure rename. Java parameter names are not part of the call signature, so callers and any interface declaration still compile. The HeadSelectLoader interface probably declares the same method, though, and I still need to check whether its parameter should be renamed too, for consistency. The URLs and the empty-string default stay exactly as they are. Any test should only confirm that the URLs built for type 0 and type 2 are unchanged.